This coroutine lambda class, and several sibling classes like it, fails to compile because javac reports generic type mismatches in `create` and `invoke`. They need to build cleanly while keeping their current runtime behaviour, so that coroutine-based view model actions keep working.

`SetImageContinuation` extends `SuspendLambda` and overrides `create`, which returns `Continuation<Unit>`. The class itself is probably a `Continuation<Object>` through its base classes. So returning `new SetImageContinuation(...)` from `create` is not assignable to `Continuation<Unit>`. Likewise, in `invoke`, casting the `Continuation<Unit>` result of `create` straight to `SetImageContinuation` is rejected as an inconvertible cast, because the type arguments are provably different. Both are compile-time generic checks. After erasure the objects really are `SetImageContinuation` instances, so nothing goes wrong at runtime.

I could change the return type of `create`, but it probably has to match the overridden base signature. Instead I use a raw `(Continuation)` cast on the constructed object and route the `invoke` cast through `(Object)`. This leaves the bytecode behaviour unchanged. The same two edits are needed in several sibling continuation classes (survey data, tags, intent data, category, description and others), only the `invoke` edit in some (messages, close warning, next screen), and more may need a look. The test is that these classes compile, and that invoking one still builds a fresh instance and runs `invokeSuspend`.